When a touch on the slider is interrupted, for example when a parent view takes over the gesture, the slider stays where it was left and its release action never fires. A cancelled touch should behave like lifting the finger: the slider should return to its default position and the release action should run.

The touch handler in SliderView only treats ACTION_UP as the end of a gesture. In the first block, ACTION_DOWN cancels the pending task and ACTION_UP calls toDefaultPosition. In the second block, ACTION_DOWN calls sliderAction.down and records last, and ACTION_UP calls sliderAction.up. When the system sends ACTION_CANCEL instead, neither block responds. The slider stays displaced, and sliderAction never gets its up call, so whatever down started is probably left running or in a pressed state.

My fix is to treat ACTION_CANCEL the same as ACTION_UP in both places. If I handle cancel in only one branch, the visual reset and the action state get out of step. I want cancel to follow the same path as up rather than getting its own logic, because from the slider's point of view the gesture has ended either way. A test should send DOWN, then MOVE, then CANCEL, and check two things: the slider returns to its default position, and sliderAction.up is called exactly once.